Template emails lose their accented characters. When a message uses an HTML template, both the template text and the message body come out garbled wherever the platform's default charset is not UTF-8, so "Adiós" or "envío" do not arrive intact. Templates should be read and filled as UTF-8 regardless of the platform. Failures during sending should also show up in the returned response instead of vanishing, and an SMTP connection should never be left open when sending fails.

In EnviarMensaje the templated body is built by reading the template through ReadFile, replacing @TEXTO_MENSAJE_ENVIADO@ with the body, and then calling getBytes() with no argument before decoding the bytes back as "UTF8". That encodes with the platform default charset and decodes as UTF-8, so any non-ASCII character is mangled unless the default already happens to be UTF-8. ReadFile adds to the problem because it opens a plain FileReader, which also uses the default charset. I'll pass UTF-8 explicitly to both: encode with "UTF8" so the round trip is lossless, and give FileReader StandardCharsets.UTF_8. That constructor needs Java 11, so the build level probably needs a check. I'd rather not rip out the getBytes/new String round trip entirely; pinning both ends keeps the change small.

A catch block in EnviarMensaje currently has an empty body, so a failure there disappears. It should call respuesta.setError(true) and set a message tagged [SendEmail][EnviarMensaje][Exception] with e.toString(), so the caller can see it.

In Enviar, the Transport is obtained inside the try and only closed on the normal path. If connect or send throws, the connection stays open. Turning it into try-with-resources on session.getTransport("smtp") closes it in every case. I'll update the comment to say so.

The test should write a template containing non-ASCII text (such as "envío") and send a body containing "Adiós". It should then assert that both recipients receive the exact filled text.